In the in-memory notification registry, a session id can end up listed more than once: subscribing the same session twice to the same user and space, or subscribing it again under a different space, leaves stale entries behind. After that, a single unsubscribe does not fully remove the session, and removing a session's subscriptions can leave an old space behind. A session should appear only once, under the last subscription it made, so that one unsubscribe or removal clears it and each removal is announced exactly once. Without this, notifications leak to dead sessions and space bookkeeping drifts.

The registry keeps session ids grouped by a subscription key made of subject and space, and it can look a session up through findKeyBySession. As it stands, subscribe probably just adds the session id to the set or list for the given key without checking whether that session is already registered somewhere. Two subscribes with the same key and session therefore leave either a duplicate entry or a second record. Subscribing under another space leaves the first space still holding the session. Then unsubscribe or removeSubscriptions only clears one of those places, and getSessionIds or getSpaceNames still report leftovers.

I want subscribe to treat the session id as the unit. It looks up any existing key for the session first and detaches the session from that key before attaching it to the new one, so each session is listed once, under its last subscription. The existing test already expects the session to stay with its first user, and a mismatched user throws MismatchException. That ownership check in createEmitter has to keep working, so the re-homing only applies within the same subject. Moving the session out of a space should publish a SubscriptionRemovedEvent for the old subscription, and any space that ends up empty should be dropped.

The tests need to pin down two things. First, subscribing twice to alice/space and then unsubscribing once leaves getSessionIds empty, with exactly one removal event. Second, subscribing s1 to space a and then to space b, followed by removeSubscriptions of s1, leaves no space names and publishes two removal events: one when s1 leaves space a, one on the final removal. I still need to check whether the reverse session index is updated in every path, so that findKeyBySession never points at a stale key.